The conversation list adapter and the directory adapter explicitly cast values that are already typed through the adapter's generic parameter, such as items from getItem and the click callback's argument. These casts are noise that hides the real types. The code should read cleanly, with behaviour unchanged.

ConversationListAdapter extends PagingDataAdapter parameterised on Conversation, so getItem(position) already returns a Conversation. Casting it is redundant. The same goes for the lambda handed to ConversationViewHolder: its parameter is probably already typed as Conversation, so casting before selectConversation adds nothing, though I want to confirm the callback's declared type first. DirectoryAdapter has the same pattern with InviteViewModel from getItem, and it likely appears in other adapters too.

Dropping the casts does not change behaviour. The null check on the paged item stays, and null items are still skipped, so a holder keeps whatever it last displayed. The instanceof branches in DirectoryAdapter also stay as they are. I am keeping the narrowing casts after instanceof and on the view holder, because those actually narrow the type. No new test is needed: a successful compile plus the existing binding and selection tests cover it.